In a Tiras-8 zone's settings, the "related areas" picker lets me tick only one zone. Choosing a second one clears the first, so a zone can never be linked to more than one other zone. When the verification type calls for related zones, an installer often needs to link several of them. The picker should let me check any number of related zones, keep all of them after I confirm, and show the same set already checked when I reopen the dialog.

The related-areas dialog in ZonesSettingsFragment is built with OK and Cancel buttons. Right after show(), its list is put into AbsListView.CHOICE_MODE_SINGLE, and motion-event splitting is turned off. In single mode the ListView clears the previous row whenever a new one is checked. So what the user ticks and what is later written to the zone's checker is at most one id, even though the zone stores its related zones through a checker that can hold several checked items. The limit comes from the choice mode. The storage is not the cause.

The fix is to switch the list to CHOICE_MODE_MULTIPLE. I keep the splitting flag, because two simultaneous row taps are still unwanted. The existing code that restores earlier selections by mapping stored ids back to list positions probably works for several ids already, but the reopen check should confirm it. I also need to look at how the OK handler reads the selection. If it reads a single checked position, it will have to read all checked positions instead. I'll update the comment so it explains why the list allows multiple choice.

The test uses a Tiras-8 whose zone 0 has verify type TYPE_B. It opens Zone 1's related areas, clicks rows 1 and 2, confirms, and saves. It then asserts that the ZONES checker holds exactly 2 items. Finally it reopens the dialog and asserts that the list shows 2 checked rows. The reopen check pins down the restore path, not just the saving.